In the customer list, deleting a customer can report success when nothing was deleted. If the visit lookup fails or cannot be parsed, the delete still goes ahead, and the "删除客户成功！！" toast appears even when the delete request got no answer. A tap on a row can also open a different customer than the one on screen, because the click reads a list that a background reload may have replaced. The user should see a plain failure message when the server could not be reached, and tapping a row should always open the customer shown in that row.

The delete task fetches the customer's visits with HttpUtil.doGet and parses them with VisitBean.parseJsonArray. It treats a null result the same as an empty list, so a lookup that failed lets the delete proceed. It then ignores the delete's reply and sets b to true as soon as the request is sent. As a result, onPostExecute shows the success toast whenever the visits could not be read, and whenever the delete went nowhere. The "has visits" toast is the only other outcome it can produce.

I'll keep the task's Boolean and give it three states instead of adding a result type. True means the delete got a reply. False means the lookup listed visits. Null means the lookup or the delete got no answer. The delete runs only when the list is non-null and empty. onPostExecute checks for null first, before unboxing, and shows "删除记录失败，请稍后再试！！". initData still runs after every outcome, so the list refreshes either way. A non-null reply is still taken as success without reading its body; the sibling screens use the same rule. Whether doGet really returns null on failure rather than throwing is probably true, since the other screens rely on it, but it deserves a look.

For the row click, the handler indexes customerList and assumes tempList is a prefix of it. A reload running in the background can replace customerList while the adapter still shows tempList, so the position should index tempList, which holds the rows on display. Tests should pin down three things: an unparseable lookup never issues the delete and shows the failure toast, a null delete reply shows failure, and a click after a reload starts but before it finishes opens the customer shown in that row.